ProgressCanvas's paint code passes bare numbers to Font.getFont and drawString, so a reader has to recall the MIDP values to know which font or anchor is meant. The literals should become the named constants, with unchanged rendering, matching the other canvases.

In paint, ProgressCanvas checks whether label or detail is wider than barWidth. If either is, it drops to Font.getFont(0, 0, 8). It then draws both lines centred over the bar with anchor 17. By the MIDP definitions, 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 17 is TOP | HCENTER. The code is correct but says nothing about what it means. Putting the constants there lets readers see the intent without looking up tables. The compiled values come out identical, so behaviour cannot change. I keep the conditions and coordinates exactly as they are.

The same cleanup is going into LicenseCanvas and SplashCanvas, and SplashCanvas also swaps Command and game-action literals for constants. The bitwise OR of Graphics.TOP and Graphics.HCENTER equals 17, and the font constants are also compile-time values. A test could therefore assert that the rendering is unchanged. In practice it is enough to check that the values are equal.